After saving an edited photo and going on editing it, a screen that puts the photo's matrix aside and restores it on leaving (body shaping does this) can bring the photo back at the wrong scale. The reload may decode the saved file at a different size. The photo should keep its on-screen size and position instead.

Today, after writing the file, the code resets the crop filter and GPU filter on `main`, points it at the saved file with `setOrgUri`, and returns the result of `reloadOriginal()`. The reload can sample the file to a bitmap width other than the one being shown. `main.initialMatrix` was set up for the old bitmap, so anything that later restores it maps the new bitmap at the wrong scale. The saved state snapshot holds the same stale matrix, so a screen that restores that snapshot when it closes has the same problem.

I plan to record `main.getWidth()` before the reload. If the reload fails, I return 1 as now. If it succeeds, I pre-scale `initialMatrix` by the ratio of the old width to the new one, which keeps the displayed size the same. I prefer this to recomputing the matrix from scratch because it keeps whatever offset and scale the user had. Then I call `saveState()` so the snapshot matches. Using only the width assumes the sampling keeps the aspect ratio, which is probably true, but `reloadOriginal` still needs a look to confirm it. A test should save, then enter and leave body shaping, and check that the photo's mapped bounds are the same as before the save.